The comic plugin keeps its per-user flags and settings under several differently named preference files. These include first-time hints, red dots, reading mode, barrage toggle, definition and last download time. As a result, a value written in one place can be missed when it is read in another. All of them should come from one per-account preferences file, so that reads and writes agree and each account keeps its own state.

In this fragment, two places open preferences through `VipComicConst.getSharedPrefName()`. The first is the favorites red-dot check, which reads and sets "comic_fav_pic_entry_red_shown" in multi-process mode. The second is the one-time "history_feature" check, which opens the file in private mode. Elsewhere the same kind of flag is read through `getPreferencesName()`, `getSharedPreferencesName()`, `getPreferenceName()` or `getSpName()`. One example is "comic_title_double_tap_shown", which is read in the title bar fragment and in the web view builder. Another is "comic_last_download_start_time", written in the download activity and read in the web view plugin. Whether these getters all return the same name probably needs a look. Either way, having so many of them makes it easy for one key to end up split across files, and none of the names suggests the file is per account.

I want every site to go through one `getAccountFileName()` getter. I'll change these two calls and the callers in the other classes together, so that no key is written under one name and read under another. The open modes stay as they are. A test should check that a flag set here is read back from the same account file. Switching accounts probably resets these flags, because existing values stay in the old files.